The KYC v2 screen reads the logged-in user's country dialling code and user id through accessors that do not match what the user-info model uses for those fields. The draft therefore cannot be loaded or saved for the signed-in user, and the country fallback does not work. The screen should take the dialling code from the user's cell-area field and the user id from the model's id. That way the KYC draft round-trips for the current user, and a missing intent country code falls back to the profile.

Right now the activity prefers the country code from the intent extra. Only when that is empty and a user is logged in does it fall back to `getCountryNumberCode()` on the user info, and either way it then calls `loadConfigThenDraft()`. `loadDraft()` and `saveDraft()` both return early when there is no user or `getUid()` is null. Otherwise they build a `KycCustomerV2Api` with `setUid(String.valueOf(getUid()))`. The load is a GET bound to the activity. The save is a POST of `mDraft.toJsonString()` bound to an `ApplicationLifecycle`. These accessor names are probably not what the user-info class currently exposes for these fields, so the lookups don't reach the right data.

I'll switch the fallback to `getCellZd()` and switch both the null guards and both `setUid` calls to `getId()`. The guard and the request must read the same field, or a user could pass the check and still send a "null" uid. I could add `getUid`/`getCountryNumberCode` aliases on the model instead. I'd rather keep one name per field, matching how the transfer screen moves to `isVideoReview()`/`getVideoReviewStatus()`. Other callers of the old names elsewhere still need a look.

Edge cases: if `getCellZd()` returns null or empty, the country code simply stays empty, which matches the existing comment. A user with a null id still triggers no request, and no pages show. Tests should check the following. The intent extra still wins over the profile value. The fallback uses the cell-area value. GET and POST both send the user's id as the uid. A null id causes no request at all.